TabItemView reads its custom XML attributes from the HomeTabItemView styleable using hard-coded numeric positions. Those positions depend on the styleable's attribute order, so adding, removing or renaming an attribute can quietly send a value to the wrong property, for example a color read as a size. Attribute reading should stay correct when the styleable changes, without anyone having to recount positions. The other custom views that read attributes this way have the same problem and should be treated alike.

Right now the constructor calls getString(6), getDimensionPixelSize(4) and (5), getColor(0) and (3), getDrawable(2) and getBoolean(1) on the TypedArray from R.styleable.HomeTabItemView. A comment above says the numbers are positions in that styleable. Those positions are assigned by the resource build, not by us. MainTabItemView's comment says the order is alphabetical by attribute name and shifts whenever an attribute is added or renamed, and I expect HomeTabItemView behaves the same way. Nothing fails at compile time when the order changes. A view just gets the wrong default or the wrong value, possibly with a type error only at runtime. The fix is to pass the generated index constants, R.styleable.HomeTabItemView_htiv_*, which the resource compiler always keeps in step with the declaration. Writing down a new mapping table or updating the comment would fix nothing, because it can drift just like the numbers. Once the constants are used, the position comment serves no purpose and should go.

The defaults stay the same: 17dp and 21dp for text sizes, the common tab colors, false for selectState. The reads stay before recycle(). MainTabItemView and ArcProgressBar index their TypedArrays by number too, so they should switch to their mtiv_ and apb_ constants in the same pass. A test should inflate each view from XML with every attribute set to a distinct value and assert that each property gets exactly its own value. A second case with no attributes should check the fallback defaults.